In ParseManagerTest, the static `Prefs()` helper sits between two test methods, apart from the other helper above it. That makes the class harder to scan. Shared helpers should be grouped together ahead of the tests, with no change in what any test does.

Right now `Prefs()` returns the application's "com.obsavik.util" SharedPreferences through `RuntimeEnvironment.getApplication()`. It is declared just after `accountComesFromTheIdFileIsSavedAndSwitchesAndGuardsTheDevice`, even though that test already calls it. The other static helper, the one returning `ParseManager.GetUserID()`, sits above the tests. Java doesn't care about declaration order, so nothing is broken. It is a readability problem. I'll move `Prefs()` up beside the other helper so every helper comes before the first `@Test`. I'll leave its body and signature alone.

I considered caching the preferences in a static field instead. That would be evaluated at class initialisation, probably before Robolectric has set up the application for each test. A per-call method avoids that, so it stays a method. No test needs to be added or changed. All existing tests in this class should behave exactly as before. The DeviceTest work that drives pause and resume through the activity controller is a separate cleanup, and this move does not depend on it.